The saved-articles "continue consuming" section no longer fits the reworked content-gate fetcher contract. Fetchers now expose a navigator in place of the old context opener. They publish their state through a state-live-data property, get attached with a callback instead of a refresh listener, and cells are built with the content tab's view model plus the navigator. The saved-articles fetcher still uses the old shape and old repository calls. It needs to match the new contract so the section keeps loading saved articles. It should also keep refreshing when the saved list changes.

Right now this fetcher overrides contextOpener and state, and it overrides setRefreshListener taking a RefreshListener. It builds each CellViewModel from the context opener alone. It loads from repository.getSavedArticles2() and watches UnbundledArticleRepository.savedArticles(). When that changes, it pushes the new list through listener.replaceAllItems. The CellFetcher base has moved on. The other fetchers are being moved to a filter of type ContentGateNavigator, a stateLiveData property, fetch(), and attach(listener: Callback?, lifecycleOwner). Cells are now built from a content tab view model plus the navigator. So this class has to follow, or it stops compiling against the base.

I keep the behaviour the same and only change the wiring. The filter is still taken from viewModel.contextOpener, as the issues fetcher does with its own contextOpener. In toItems I pass viewModel.contentTabViewModel and the filter. CgItemCellPageFetcher gets its view model through filter.currentFragment.viewModel. Here I already hold the section's view model, so reading contentTabViewModel from it seems more direct. The fetch guard stays as it is: if the state isn't IDLE, it sets fetched and returns an empty list. Otherwise it maps the saved articles, and sets END_OF_NO_CONTENT for a null or empty result or END_OF_SOME_CONTENT otherwise. The repository calls become getSavedArticles() and the articles live data. I should check that these return the same saved-article data the old calls did. Inside the observer, updates are still ignored until fetched is true. Then the state is recomputed and listener.onResult receives the full list. I'm assuming onResult replaces the items the way replaceAllItems did. That needs a look in the base class, because otherwise updates might append instead.

A test should check three things. The first fetch with no saved articles ends in END_OF_NO_CONTENT with an empty list, and a non-empty list ends in END_OF_SOME_CONTENT. A second fetch returns empty. After attach, a change to the saved articles delivers the whole new list to the callback only once a fetch has happened. Only the first cell should carry the first-item flag.